Users of mappers cannot set or read the label format, or choose whether missing values get labelled or replaced, through the mapper itself. Today they must reach into the underlying value map. Changes made that way also do not mark the mapper as modified, so dependent graphics may not refresh.

Mapper already forwards some value-map settings, such as getMissingValueLabel, to getValueMap(), and its setters call setModified afterward. The format and the label-missing and replace-missing flags are not yet forwarded. A caller has to go to the map directly, and then nothing flags the mapper as modified. I'll add thin pass-throughs in the same style: getFormat and setFormat (a null format falls back to the default), isLabelMissingValues and setLabelMissingValues, and isReplaceMissingValues and setReplaceMissingValues. The last also gets an overload that takes a com.ralnoro.MissingValues, so one kind of missing value can be targeted on its own. Each setter calls setModified.

Forwarding keeps the map as the single source of truth, so there is no second copy of the state to fall out of sync. NumericMapper gets a matching setMissingReplacement, since the replacement number is numeric-only. The forwarded map methods probably already exist, but that still needs a look. A test should show that a setter changes the map's state and marks the mapper modified, and that the per-missing-value overload affects only the value it is given.